The in-memory filter in DataObjectSet picks its comparison from a switch over bare numbers 0 to 6. A reader has to guess that 2 means "less than" or that 4 means the text-containment match. The proxy-building loop and the primary-key lookup in the query class also carry throwaway local variables. I want this code easier to read and review, with filtering results exactly as they are today.

The matching method compares a field value with a property value through compareField, then switches on `operation`. Case 0 is equality (d == 0), 1 is inequality, 2 is d < 0, 3 is d > 0, 4 is the "like" branch, 5 is d <= 0 and 6 is d >= 0. In the "like" branch, two Dates are formatted with DateStringUtil.formatDate and checked for containment, other values are matched by toString containment, and a null on either side never matches. I will replace each literal with the operation constant of the same meaning, from OPERATION_EQUALS through OPERATION_GREATER_THAN_EQUALS, and leave every case body alone. Switch labels need compile-time constants, so these must be static final ints. Before I rely on them I still need to check that each one holds exactly the number its case used to have, especially LIKE = 4 and the pair <= = 5 and >= = 6, which are easy to swap. Any caller that passes raw numbers instead of the constants also needs a look.

While I'm here, I'll drop `proxyClass` in the proxy loop and pass `dataObjectClass` straight to createProxy. In DataObjectSetQuery.getPrimaryKeys I'll return the BeanUtils result directly instead of going through `ids`. A test should call the filter with each operation against values below, equal to and above the property, and check the "like" case with Dates, plain strings and a null. That pins each constant to the behavior it had as a number.